The re-invocation lambda hj0 still types its modifier field and constructor parameter, and its composer cast, with opaque local types (k62, vb0). The rest of the UI code now uses the real Compose Modifier and Composer. This class should match, so that callers and the recompose path agree on one set of types.

hj0 captures every argument of a composable call so that its arity-2 method d can call w05.a again on recomposition. Right now the modifier is held as k62 and the incoming composer is cast to vb0. Other composable classes are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer (with ComposerImpl where impl calls are needed). That leaves this class as a point of mismatch. Whoever builds an hj0 would have to pass a k62, and d's cast would assume vb0 while the composer handed in is typed as Composer everywhere else.

I only need to change the types: the field e, the matching constructor parameter, and the cast in d, plus the two imports. The changed-flag handling stays as it is. Bit 0 is set on the captured changed flags, and the default flags pass through apart from normalisation. I should still check that w05.a's signature now takes Modifier and Composer, and that the callers constructing hj0 pass a Modifier. A test should confirm that re-invocation forwards the same captured values and flags as before.